Every screen that extends the app's BaseActivity dismisses the soft keyboard whenever shared code calls hideKeyBoard or hideKeyboardIfOpen. Only the call-blocking tool's screens should do this. Elsewhere the keyboard should stay open, so screens outside the block tool stop losing input unexpectedly.

Right now hideKeyBoard in this BaseActivity takes the passed view, returns early if it is null, and otherwise asks the InputMethodManager to hide the soft input for the view's window token. hideKeyboardIfOpen forwards getCurrentFocus() to it. Any subclass, and any shared code calling these methods, therefore closes the keyboard. The block tool's own BaseActivity probably overrides hideKeyBoard, so it is the only place this behaviour is wanted. I'll leave both methods in place with empty bodies rather than deleting them, so existing callers still compile. A comment will point at the override. The Context and InputMethodManager imports then become unused and go.

I still need to check that the block tool's BaseActivity really overrides hideKeyBoard. I also need to check whether it overrides hideKeyboardIfOpen. If it doesn't, calls to hideKeyboardIfOpen on block-tool screens would now do nothing. A test should confirm that on a regular screen the keyboard stays visible after these calls, and that on a block-tool screen it is still dismissed.